When the first trip in the itinerary has no upcoming event, the next-event label in the header is inconsistent. With three or more trips it shows "-" even if the second trip has an upcoming event. If the second trip also has none, the label is never set and can show stale text. It should use the second trip whenever there is one, and show "-" otherwise.

Right now, when the first trip has no next event, the adapter looks at the second trip only if `list.size == TWO_TRIPS`. Any other size falls through to the "-" branch. So with three or more trips the second trip's upcoming event is never offered, even though `SECOND_TRIP` exists. There is a second gap inside the two-trip branch: if `nextEventForSecondTrip` is null, nothing sets `holder.nextEventLabel`. A recycled view holder can then keep whatever text it had before.

I'll widen the check to `list.size >= TWO_TRIPS` and give the null case inside that branch its own "-". That way every path assigns the label. The one-trip case keeps its existing "-" path. A test should cover three or more trips where only the second has an upcoming event, which should get the `R.string.next_trip` setup. It should also cover two trips with no upcoming events, and a single trip, both of which should show "-".